The select-all action writes each row's selection flag and reads its category straight from CategoryState's fields. Now that the row state hides its fields behind accessors, this code no longer compiles. Select-all should keep working exactly as before against the encapsulated row state.

At the moment, SelectAllAction loops over the rows and writes allSelected's value into each CategoryState's selected MutableState by reading the field directly. When allSelected is true, it also builds a list sized to the row count. To fill it, it reads category.getId() through the field and stores 0L when the id is null, then adds the whole list to selectedIds. CategoryState now exposes selected and category only through getters, so both field reads have to go through getSelected() and getCategory(). Reflection or a wider field visibility would undo the point of hiding them.

This is a mechanical swap, and the behaviour has to stay identical: the flag still gets the same value, and null ids still become 0L. ToggleAllAction needs the same change, and RowToggleAction needs the matching one for LevelState, using getLevel() and getSelected(). Other callers of these state classes probably need a look too. A test should check that every row's flag ends up equal to allSelected, and that selectedIds receives every id when allSelected is true, with 0L for rows that have no id.